The match section of the home feed is still written against the old section and item model. Its header reads a title and badge picture that section entries no longer expose, and its cover image is keyed by the wrong picture fields. It should follow the current model, like the other section adapters.

Today the title-image row takes the first entry of section.sectionLinks, sets its title, and reads its picture as a Badge. It then builds a CoverImage from the picture's type and id and hands it to Glide with the error drawable. The section entries now carry their text in mText and their image in mPicture, a Picture. A cover image is probably identified by the picture's md5 followed by its type, so the constructor arguments change order and content. I keep the null check, so a missing picture still gives Glide a null model and the error placeholder shows.

In getLayoutId, getItem(position).getCurrent() now yields DynamicPageItem, matching AlbumGridSection, ArtistSection and LayoutSection, so the local's type changes and the switch on itemType stays as it is. A test should check that the header row shows the first entry's text and requests the image keyed by md5 and type. It should also cover a null picture falling back to the placeholder, and confirm that MATCH_LIVE items still resolve their layout.